The flash sale dialogs and adapters are inconsistent. Each one loads its bundled icon through a differently named ImageLoader2 method, and they bind views through R2 ids. The goal is one consistent way to load these resource icons and reference view ids across the flash sale screens. That makes the code easier to maintain and keeps behavior uniform.

Right now this FlashSaleWaitDialog binds svGifIcon with @BindView(R2.id.sv_gif_icon). After ButterKnife.bind it loads DrawableRes.flash_sale_wait_icon with ImageLoader2.load. The other variant of the wait dialog does the same job through loadDrawable. The sold-out dialogs use load and loadDrawable, and the success adapters use loadResourceImage and loadResImage. Every call passes a DrawableRes id and a SimpleDraweeView, so they are probably the same operation under several names. I'm converging all of them on a single loadResource call rather than keeping one of the existing names. I'm also switching the binding ids to ViewIds so that view ids, like drawables, come from a dedicated holder.

The ordering comment still holds. The load must come after bind, because svGifIcon is null before it. The same change has to reach both wait dialogs, both sold-out dialogs, both success adapters and the product list adapter's button backgrounds. Some callers may not appear here, so I still need to check for remaining uses of the old loader names and of R2.

A test should check that the wait dialog's drawee gets the wait icon and that it does not close on an outside touch.